Three places build the same "/app/<siteId>/<action>" form POST and parse its JSON reply, each in its own way: SDK login, the summary requests, and the leave-message screen. Their handling of a missing server config, an empty body or bad JSON differs. I want one shared entry point on the SDK core manager that returns the parsed reply, or nothing on any failure, so these callers behave the same and the next feature does not copy the pattern again.

Today the login code in SDKCoreManager calls IMHttpUitls.doPost itself and wraps new JSONObject(body) in a try/catch. A non-200 code is turned into an IllegalStateException, and the token is read with getString. NSumCoreMananger has a private static post that checks for a null GlobalUtil, handles a null body and returns null on a parse failure. LeaveMsgActivity dereferences GlobalUtilFactory.getGlobalUtil().httpServer directly, with no null check, and computes code200 by hand. I could make NSumCoreMananger's helper public. But a settings class is an odd home for a general site request, and the UI already depends on SDKCoreManager.getInstance(). So I'll move that helper, unchanged in behaviour, onto SDKCoreManager as a public instance method and delete the copies.

In login, the failure paths collapse into one check. A null reply, a code other than 200, or a missing token (optString gives "") all log "登录失败" with the reply and return before the NIM config is built. One narrow difference: a 200 reply with an empty token string used to be accepted and is now treated as a failure, which seems right. The log line now carries the reply rather than the exception text. Login still uses its own globalUtil for the config, while the helper looks GlobalUtil up again. LeaveMsgActivity no longer throws when GlobalUtil is null; it just reports not kept. Tests should pin down several cases: a null body, malformed JSON, code 200 without a token, and a good reply all go through the shared path, and the leave-message result follows the code-200 check.